On the listening analysis screen, tapping the analysis play button while the question audio is playing pauses it instead of switching to the analysis audio. Leaving the screen can also crash when late player callbacks touch views that are already gone. The analysis button should always start analysis audio unless analysis audio is already playing, and leaving the screen must be safe.

In the analysis-audio click branch, the handler clears isPlayQuestion first and then calls pause() if playerHelp.isPlaying(), or else setPath with getTextPlayPath(). The player is one shared instance, so it may be playing the question audio. In that case the tap pauses the question audio instead of starting the analysis audio. I'll make pause apply only when the player is busy with analysis audio, meaning !isPlayQuestion together with isPlaying(). isPlayQuestion then gets reset only on the path that loads the analysis track. Otherwise the check would always see false before it is read.

onDestroyView currently only calls super. The shared MediaPlayerHelp keeps this fragment as both media and progress listener, so it can call back into the seekBar and other views after they are gone. I'll set both listeners to null on the instance (the calls chain), then unbind and null the unbinder. Playback itself keeps going. Tests should cover tapping analysis while question audio plays (it switches), tapping it twice (it pauses), and rotating or leaving the screen during playback (no crash).